When the item teleporter sends a stack, anything stored on that stack is lost on the way: a renamed stack shows up without its name. There is a second problem. If the receiver is not empty, the sender's stack is still cleared even though nothing was delivered, so items disappear. Stacks should arrive with their data intact, and the sender should give up its stack only when the receiver has actually taken it.

Today the procedure runs two server commands in a row. The first is "execute in … if block … portal_gates:item_teleporter{Items:[]} run data merge block …". It writes slot 0 of the receiver using only the item id and the count, so any tag on myslot (custom name, enchantments and so on) is dropped. The second command then clears the sender without checking anything. Its comment says it clears "once the receiver holds the same stack", but nothing checks that. When the receiver is already occupied, the if-block guard fails and nothing is written, yet the sender is still wiped. The merge also never carries the tag, so the receiver never holds the whole of a tagged stack.

The fix is to append ", tag: " plus myslot.m_41783_() to the item compound whenever myslot.m_41782_() reports a tag. Then the merge carries the full stack data. I also want to capture the int that the command dispatcher's m_230957_ returns into a local, filled, which starts at 0. The clear should run only when filled > 0. That uses the command's own success result instead of a second block query, so the test and the write cannot drift apart. If world is not a ServerLevel, filled stays 0 and nothing is cleared.

Tests should check that a named diamond stack arrives with its name and that the sender ends up empty. They should also preload the receiver with five diamonds, send another five, and assert the sender still holds "5 minecraft:diamond".